In VaultUser.addDevice, the local table holding a profile's devices is called "items" in one branch and "item" in the other. Neither name says what it holds, and the two differ. Please give them one clear, consistent name so the method is easier to read, with no change in behaviour.

addDevice does nothing for a null device. If the devices map already has an entry for profileId, it takes that per-profile Hashtable, or a fresh one if the value is null. It then puts the device under device.getId() and writes the table back. Otherwise it builds a new Hashtable, puts the device into it and stores it. Only the local names are a problem: "items" and "item" are vague and inconsistent for a map from device id to VaultDevice. I'll call both userDevices, since that says it is one profile's devices.

I could also fold the two branches together, because the first one already covers the missing case. That would change structure, though, and the goal is naming only, so I leave the logic as it is, including the repeated devices.get(profileId) call. The rename is local, so nothing outside the method needs to change. Existing tests of adding devices to a new profile and to an existing one should still pass unchanged.